The group repository's event-listener hookup is inconsistent. Callers reach the same listener mechanism through several different paths, including registry.client, connection.dispatcher and events.listeners. We want one consistent way to attach and detach reply listeners on the group repository, so request/reply code is uniform and easier to maintain.

In the barcode capture activity, a BarcodeObserver for the request id is registered with the repository before the GroupDefaults request is sent, and onDestroy unregisters it. Both steps go through groupRepository.registry.client with register and unregister. Other call sites reach what is probably the same dispatcher by other routes: connection.dispatcher, connection.events and events.listeners. The repository is being consolidated so that listeners hang off client.dispatcher, with addListener and removeListener. So this file has to switch both calls together. If only one is switched, the observer could be added through one path and removed through another, and it would never detach.

Ordering is the edge case that matters. Registration must still happen before send, so a fast reply for this request id finds its listener, and the null check on pendingRequest in onDestroy stays as it is. I am not adding an alias for the old registry path, because keeping several routes is the problem being fixed. A test should show two things. First, a reply carrying the request id reaches the observer. Second, after onDestroy the observer no longer receives events.